The check that refuses a value below the configured minimum on commit is written out twice, once in the decimal formatter's parse and once in the percent formatter's. The two copies can drift apart. I want one shared rule so both formatters refuse a below-minimum value the same way.

Right now DtvDecimalFormatter parses the string to a BigDecimal with getMaxFractionalDigits() and throws a ParseException "below the minimum ..." when minimumAllowedValue_ is greater than the value. DtvPercentFormatter, its subclass, repeats the same comparison and the same message inline. It applies the check to the raw percentage, parsed with two extra fractional digits, before dividing by a hundred. The filter lets a too-small value through while it is being typed, so this parse step is where it gets refused. I plan to move the check into a protected checkMinimum in the decimal formatter that returns the value and throws when it is too small. Both parse paths then wrap number2BigDecimal with it.

The percent formatter still has to call it on the raw value and not on the divided result, because its minimum is a percentage as typed. Otherwise 12.5 would be compared against the minimum as 0.125. The outer catch still wraps the exception in a new ParseException. A test should check the boundary: a value equal to the minimum passes and one below fails. It should cover both formatters and check that the percent minimum is compared before the division.